The brand "two info" row holder is bound through types and accessors with unclear names: the row item, its filter data, and single-letter calls that return the filter, title and subtitle. No one can tell what this code reads without opening those classes, and the sibling brand holders are moving to readable names. I want this holder to say what it reads, in the same vocabulary as its siblings, while rows render exactly as they do today.

Today the holder keeps an `acy` as `brandInfo` and an `adb` as `infoData`. `bindItem` stores the item and returns early if it is null. It then takes `c()` as the filter data, and if that is non-null it calls `bindTexts`. `bindTexts` reads `a()` as the title and `b()` as the subtitle, and sets each only when `TextUtils.isEmpty` is false. None of these names says anything. The doc comments have to explain `c()` in prose, and readers have to keep the mapping in their heads.

The fix is a pure rename in this holder. The fields and the `bindItem` parameter become `BrandListCell` and `BrandFilterType`. The calls become `getFilter()`, `getMainTitle()` and `getSubTitle()`. I use `getMainTitle` on purpose, because `BrandItemOneInfoVH` now reads its title through `getMainTitle()` too. That keeps the title accessor on the shared filter data the same in both holders and avoids confusion with the cell's own `getTitle()`, which `BrandItemRecommendVH` uses for its route id. I am keeping renamed wrappers rather than adding an adapter layer on top of the old names, because an adapter would leave the unclear names in place. The class doc still mentions `c()` and probably needs updating to `getFilter()`.

The behaviour has to stay identical. A null item, or an item whose filter is null, leaves the previous texts in place. An empty title or subtitle keeps the old text, and that matters for recycled holders. Any other callers of `bindItem` need a look so they pass the renamed type. A test should cover both null cases and the empty-string case, where the old text stays. It should also check that non-empty values land in the title and subtitle views respectively.